Several Robolectric tests that follow the app from screen to screen each carry their own private copy of two identical helpers. One walks every view under a root. The other builds and sets up the Activity that an intent names. The copies are word for word the same. Any fix or tweak has to be repeated in every test class, and the copies can drift apart. The tests should share a single definition of these helpers and behave exactly as before.

CreateMeetingFromMyScheduleTest defines a private `views(root)`, which recursively flattens a ViewGroup tree into a sequence. It also defines a private generic `open(intent)`, which calls `Robolectric.buildActivity` on the class named by the intent's component and returns it after `setup()`. MeetingRulesTest and CalendarEventFromMyScheduleTest have the same pair. ScheduleFragmentTest duplicates `views`, and ScheduleGraphTest duplicates `open`. I'll move both into one shared test-support object beside `ComposeNodes` in the `run` package. Each test then imports the functions by name, so existing call sites like `views(activity.window.decorView)` and `open<...>(intent)` compile unchanged. A base class would force an inheritance hierarchy on unrelated tests, so imports are the better fit.

ScheduleFragmentTest keeps its own non-generic `open` returning `BaseScheduleActivity`. There I only import `views`, because an imported `open` would be shadowed by the local one. In each file I drop the imports that only the removed helpers needed: `Intent`, `ViewGroup`, `Robolectric`, and sometimes `Activity` or `View`. I keep them where other code still uses them, such as `Activity` for `texts`. Since behaviour is unchanged, the check is that all five suites still compile and pass as they did.